The request classes reach the API client through names that are unclear and inconsistent. Some read the lazy service field as `apiServiceV2`, others as `apiServiceV2$delegate` or `apiService`, and all of them suspend the call through a method named `p`. Callers should use one readable set of names for the lazy service holders and for suspending a call on a continuation, so these classes are easier to follow and keep in step.

Today ChangeUpMicRequest2.getApiService reads ApiClient.apiServiceV2 into a local Lazy that is never used. It then gets the service from ApiClient.Companion.getApiServiceV2(), calls changeUpMic(this.body), and suspends with .p(continuation). The lazy fields on ApiClient are being renamed to apiServiceV2Lazy and apiServiceLazy, and the suspend adapter is becoming await. Every request class that touches these names has to move with them, or it will stop compiling. So I point the local at apiServiceV2Lazy and call await in place of p. The body still goes through unchanged, and the return type stays Object, so the result can still be a suspension marker.

I keep the unused Lazy local, as the sibling classes do, rather than deleting it. That keeps this a pure rename. I still need to check the remaining callers of p and the old field names across the project. A test should show that changeUpMic receives the same body and that the awaited response comes back as it did before.